Presenters and activities each pass the bare number 9027 to JUtils.ToastError when handling a server reply throws. The same magic number is scattered across many files, so its meaning is unclear and changing it means editing every copy. It should come from one shared, named place.

In CollageDetailsActivityPresenter, two request callbacks wrap their reply handling in try/catch. Each catch block prints the stack trace and calls JUtils.ToastError(9027). The same literal appears in many other presenters: FeedBackAdd, PoolSeat, LoginAccount, Cancellation, General, and so on. Some of them carry comments that spell out "error code 9027". Nothing in the code says what 9027 stands for, although it is always used for any exception thrown while handling the response.

I'll point every site at a named constant, URLConstant.JSON_ERROR, in the existing config package that already holds request-related values. That keeps the user-visible code the same, assuming the constant is defined as 9027. This needs checking, because any other value would change what users see. Each file needs the URLConstant import. Comments that hard-code 9027 should probably be reworded so they don't drift from the constant. A simple check is that a forced parse failure still toasts the same code as before.